Callers across the app reach the toast helper through different import paths, and they pass the error callback of the shared flowRequest extension under inconsistent names (failure, failureHandler, errorHandler, error, showError). The code should use one toast import and one error-callback name everywhere, so it builds and reads consistently.

In TakeMicDialogFragment, ToastUtils is imported from utils, and the lockSeat request passes its error lambda to flowRequest as failure. That lambda resets ChatRoomManager.isSpeakerMuted to false, and the onEach branch resets it the same way. Sibling files do the same job with other names: failureHandler, errorHandler, error, showError. Their toast imports point at app.toast, app.util, v9 and tools. They are all being aligned on toast.ToastUtils and on the onError parameter name. The loading callback is being aligned on onLoading.

Here that means two edits: the import becomes toast.ToastUtils, and the flowRequest argument is renamed to onError. The lambda body should not change, so the mute flag is still cleared on both error and success. I should check that the remaining ToastUtils calls in this file still resolve against the new package. A compile of the module is the main check. A test worth adding would confirm that a lockSeat error still sets isSpeakerMuted back to false.